The content-manager base activities use method names that say nothing true about what the methods do. The hook that hands the title bar a scrollable list is called startPageTimer. The callback fired once the drawer menu adapter is set is called endPageTimer. The routine that wires the drawer views is getLocationCode, and the build-info dialog is opened through registerActivity. Anyone reading or overriding these in the FC_42xx activities is misled. The methods should carry names that match their real jobs, with no change in behaviour.

At present ContentMgrBaseActivity declares an abstract startPageTimer() that returns an AbsListView. onResume passes it to titleBar.setQuickScrollView. The private getLocationCode() runs from initView: it finds content_frame and drawer_layout and sets up the drawer, then calls endPageTimer() once the leftDrawer adapter is in place. The static registerActivity(Activity) builds the svn rev and navi url info text behind the title long-click. No timer and no location code are involved anywhere, so the names are simply wrong. I rename them getContentListView, onDrawerMenuReady, bindDrawerControls and showBuildInfo.

The same wrong names run through ContentMgrHoriListActivity. There startPageTimer() returns the AdapterView used by the image-load callback to find rows by tag. endPageTimer() there actually sizes the list to one row: height 0 with no items, otherwise the first item's measured height. Since it is protected and not a drawer hook, I call it fitListHeightToFirstRow and keep it separate from onDrawerMenuReady, even though the old names matched. Every subclass override has to follow: FC_4210, 4220, 4230 and 4240 return listView or gridView, and FC_4260 returns listView and calls the resize from notifyDataChanged. Its comment there also has to change. Other callers of registerActivity or the old names elsewhere in the project still need a search.

Behaviour must not change. The check is that the build compiles with every override annotated @Override. A quick manual pass should confirm the title long-click still shows build info, quick scroll still targets the list, and the horizontal list still resizes after data changes.